After a successful social sign-in on the user name screen, the login type is saved and the success callback runs again on every recomposition, so the sign-in is handled repeatedly. Each sign-in result should be acted on exactly once, with the login type stored first.

In the branch where getAuth0ApiState().value.successResponse is non-null, UserNameScreenContent calls baseSharedPreferences.setLoginType("social") and then socialLoginSuccess directly in the composable body. Those are side effects, so any recomposition while the state still holds the success response repeats them. That can mean duplicate navigation or duplicate processing of the same auth result. I'll read the response into a local and move both calls into a LaunchedEffect keyed on that response. They then run once per distinct result, and a new sign-in result restarts the effect. Inside the effect I keep the order: the login type is set before socialLoginSuccess, so the callback still sees "social".

In the view model, the onError branch of the social login is currently empty. I'll make it set isLoading to false, store the mapped error and callingFrom, and fire hitSocialLoginErrorEvent. I'll also have resetState clear the auth0 errorMessages. A test should recompose with the same success response and check that socialLoginSuccess is called once, with the login type already stored.